In AttributeResolver, resolveDimensionPixelSize checks for a theme attribute reference by comparing the TypedValue type against the bare literal 2, and its doc comment has to explain what that number means. Readers should be able to see the intent directly from the check itself, with no change in behaviour.

Right now resolveDimensionPixelSize reads the value at index i into a TypedValue. When getValue succeeds and the type equals 2, it asks the context's theme for that attribute's data through obtainStyledAttributes. It takes the dimension pixel size from that array, with i2 as the fallback, and recycles the array. The literal 2 is the value of TypedValue.TYPE_ATTRIBUTE, so I can swap in the named constant and get exactly the same comparison. Because the condition then names the type itself, the doc comment no longer needs to say "Type 2 is TYPE_ATTRIBUTE", and I'll reword it to just describe the theme lookup.

The part of the method that runs when the value is missing or has some other type may need a look, but I'm leaving it alone. This is only a readability change, in line with other magic numbers in this set, such as Toast.LENGTH_SHORT replacing 0. A test should confirm two things: an attribute reference in the TypedArray still resolves through the theme, and a value that doesn't resolve still returns i2.